Booking with more than one guest does not behave as expected. When a second guest is added to a booking, that guest's service, staff and seat pickers should open with nothing ticked, not with the first guest's choices. Each guest should be saved with only their own services. The list row should still show all the booking's services together. Separately, the source chosen on the booking form (for example Hotline) should be saved and shown on the booking's detail screen. Tests should cover both, on phone and tablet, so that staff do not end up recording wrong services or losing where a booking came from.

Today the phone booking tests only exercise a single guest. `chooseFor` always takes child 0 of `ll_list_customer` and runs the service, staff and seat pickers for it. So nothing checks what a second guest's pickers start with, or how services split between guests once the booking reaches the server. The edit test opens the service picker on the first guest and taps two services, using the same sequence `chooseFor` uses for one service. The detail test checks service, staff and seat, but never the booking source, even though the form has an `sp_come_in` spinner.

The bug I need to pin down is a per-guest one. If the picker state is shared or not reset per row, a second guest opens with the first guest's service and seat already ticked. On save, those selections then either merge into one member or duplicate across members. The UI alone cannot tell me how the server grouped the services. So beyond checking what the second row displays, I want to read the stored booking back and count services per member. I am adding shared helpers to `BookingScreens` for that: one that reads the booking by name from the booking list endpoint, and one that parses `booking_group_members` into a per-guest service count. The tablet test uses them too.

Rather than keep the inline click, pick and save sequence for services in several places, I am pulling it into a shared `pickServices(guest, vararg services)`. The edit test's two-service choice and `chooseFor` then both go through it, and so do the tablet flows. I am giving `chooseFor` an `index` parameter defaulting to 0, so existing single-guest calls stay unchanged. The tomorrow-booking test can then add a guest with `btn_increment_quality` and fill row 1 with "Cắt tóc nữ", "Lê Minh Anh" and "Ghế 2". Using different service, staff and seat values from the first guest matters here: otherwise a leaked tick could not be told apart from a correct one.

For that second row I assert three things from its own text: it contains "Cắt tóc nữ", and it contains neither "Nhuộm tóc" nor "Giường gội 1". The list row assertion tightens to the joined "Nhuộm tóc, Cắt tóc nữ", which fixes the order of services as the guests were filled in. I then assert `servicesPerGuest("Lê Thu Trang")` equals `listOf(1, 1)`. This catches both merging everything into one member and copying a service into the other guest. The check depends on the search returning this booking first. Since the name is fixed rather than unique, I should probably look at whether earlier runs could leave other bookings for that guest.

For the source, I select "HOTLINE" on `sp_come_in` by its index in `R.array.booking_source_values` rather than a hard-coded position, so reordering the array will not break the test. I call `idle()` afterwards so the selection listener runs. The detail test then expects `tv_booking_source` to read "Hotline", the display label rather than the stored value. That checks the full path from form to server to detail, not just the spinner.

Other work goes with this. The tablet test needs the same per-guest checks through `CreateBookingDialog`, including that editing shows each guest's own service. The production fixes to picker state, member serialisation and the source display still need to be made wherever the form builds its request and the detail binds its fields. The helpers' imports, such as `ViewGroup` in the tablet test, need adding.